In the hospital survey detail screen, the "hospital survey" title and the back button only work after the detail request succeeds. While loading, or when the request fails, the title stays blank and the user cannot navigate back. Both should be available as soon as the screen opens.

Right now DetFragment sets mTv_Title's text and attaches the click listener to mLeftImage inside the network callback, after the detail data has been bound to mTv_content. A comment there even notes that this happens only after a successful response. So whenever the request is slow, fails, or takes any other path through the callback, the header stays empty and backStack() can't be reached from the back image. That leaves the user stuck. Neither the title nor the back action depends on the response. They are static header setup, so they belong in afterBindView, before getData() is called.

I'm moving the code rather than duplicating it into error branches. Copying it into each failure path would be fragile and would still leave the in-flight period uncovered. The views are probably already bound by the time afterBindView runs, given its name, but I should confirm that. A test should open the fragment with the request stalled or failing, then check that the title reads the hospital_survey string and that tapping the back image pops the stack.